The per-photo print count field on PhotoItem is called `copies`, but it means the quantity of prints ordered for that photo. The name should say that. The tap-to-edit count dialog, the up/down buttons and the label should all keep working exactly as they do now.

The field is being renamed to `quantity` on PhotoItem. Right now TapCountTouchListener opens a CopyCountDialog seeded with the item's `copies`. It does this in two places. The first is the single-item path, which uses `activity.currentItem` and sets `ignoreNextClick` first. The second is the list path, which resolves the item through the index in the tagged TextView. Both need to read `quantity` instead. PhotoItem itself changes too. So does PrintOption1Activity, where the dismiss callback writes the count back, updateViews renders it with the "장" suffix, and the buttons clamp between 1 and 9999. The DismissHandler and ActionDismissListener callbacks probably touch the field as well, and those still need a look.

I rename the field outright rather than add an accessor or alias. One name avoids two spellings drifting apart. The behaviour stays the same. Tests should pin that the dialog opens with the item's current quantity, that the buttons stay within the clamp bounds, and that a dismiss below 1 leaves the value unchanged.